The quiz screen does not work as a normal activity. It is built on a base class and pager calls whose names are unclear and do not match the androidx fragment and ViewPager APIs the rest of the app uses. It also imports its question fragment from the wrong package. The percentage it hands to the result screen goes out under a key with the wrong app prefix, so the score probably never arrives. A user who starts a quiz, including one cached for offline use, should be able to answer every question and see the right saved percentage. For example, two correct out of three should give 66%.

Today QuizTestActivity extends something called d_2. Its pager calls are m_2, y, A and x, and it gets its fragment manager from t(). The adapter extends u and takes a q in its constructor, and it overrides c, m, d, k and e. None of these names says what it does. I read them from how they are used. m_2 is plainly the current item, because advancePageFrom compares it to the answered position and adds one. y moves the pager. A is given questionCount, so it is the offscreen limit. x receives the adapter. On the adapter side, c returns the count, m builds the page fragment, d returns -2 for item position, k forwards to the superclass when a page is destroyed, and e builds the page title. These line up one for one with FragmentActivity, FragmentManager, FragmentStatePagerAdapter and the standard ViewPager methods. So the fix is to call things by those names, not to change behaviour.

I could leave the unclear base types in place and only fix the package and key problems. But nothing else in the app talks to this screen through those types. The new test casts the started activity to FragmentActivity and reads supportFragmentManager.fragments from it. That cast only works if the activity really is a FragmentActivity, so the rename is required.

The QuizQuestionFragment import points at app.vision.core.test.quiz. The test imports the fragment from com.dalbenex.eyecareplus.test.quiz, which is this activity's own package, so I drop the import and let it resolve locally. The result extra is put under a key with the "com.dalbenex.eyetests" prefix. Every other identifier here uses "eyecareplus", so I switch the prefix. The result screen probably reads the eyecareplus form, and I still need to confirm that in ResultActivity.

The rest of the behaviour stays as it is. questionCount still comes from AppConfig's "num_questions". The adapter still assumes the question list holds at least that many entries. getItemPosition still returns -2, so pages are always recreated. The offscreen limit still equals questionCount. That limit keeps every page's fragment attached, which is what lets a test find the fragment for position i directly. advancePageFrom still moves forward only when the answered page is the current one and a next page exists. The percent still truncates to an int, so a zero questionCount still gives the NaN and Infinity cases the comment describes. I am not changing that here.

Callers need to line up with this. HintActivity currently opens the screen by a string name and passes integer quiz ids under "QUIZ_TYPE" and question lists under "GENERAL_QUIZ_DATA_KEY". It needs to open QuizTestActivity directly, pass an AppItem under "appItem" and pass a BasicQuiz under "quizData". QuizRequest has to keep the raw response so it can turn it into a BasicQuiz. I should also check that the activity is declared with a theme that suits a FragmentActivity.

The test should run the whole flow offline. It clears the active network, writes a cached three-question cataract quiz whose answer is always "yes", and starts LoadingActivity with CATARACT_QUIZ. It follows the started activity into the quiz and answers "yes", "no", "yes", idling the looper before each answer. It then starts the result and asserts that "66%" is saved. That pins the fragment lookup by position, the advancing between pages, the truncating percent and the corrected result key together.